The area drop-down is tucked inside DialogHelper alongside real dialogs. It leans on a generic drop-down adapter and a click listener picked by a bare numeric kind, hands callers a two-argument callback whose second value is unclear, and takes its list style from a third-party SDK's resources. It should stand on its own with the same look and placement. It should list the areas by name, and a tap should give the chosen area to the caller and close the list.

Today DialogHelper.showAreaPopup inflates item_popup_window and sets a height of 226dp converted to pixels. It builds a PopupWindow styled with com.appsflyer.R.attr.listPopupWindowStyle and fills the area_list RecyclerView through DropDownAdapter(0, item) with OnItemClickListener(5, callback, popupWindow). It then measures the content, centres it under the anchor only when isUserInput is true, and shows it 20 raw pixels below the anchor. It returns the window so the caller can dismiss it. The numeric listener kind hides what a tap actually does, and the callback's two parameters give callers no clear contract. Borrowing the attribute from the analytics SDK's R class is odd when android.R.attr.listPopupWindowStyle exists.

I could keep it in DialogHelper and only swap the attribute. But DialogHelper is about dialogs, so I'm moving the popup to its own top-level showAreaPopup. A plain ArrayAdapter over a ListView can show each item's name, using Region.Area.name and falling back to toString for anything else. A direct item-click lambda can call callback(item[position]) and then dismiss. I'm keeping the height, the centring formula, the zero displacement for non-user input, the 20px offset and the returned window exactly as they are.

area_list has to become a ListView in item_popup_window, so the layout needs a look. Every caller needs the new import and a one-argument callback. DropDownAdapter's kind 5 listener may then be unused, which probably needs a check. A test should confirm that tapping row n passes item[n] and dismisses the window, that the labels are area names, and that the offset is (anchor width − measured width) / 2 only for user input.